The local novel list row no longer matches its item layout: the path text view is now bound as tvLocation, so the adapter's path binding breaks. Its size text also relies on a helper whose name says nothing. Each row should show name, readable size and storage path.

Right now convert in LocalNovelAdapter sets tvName from the file name and formats tvSize through h_2.a. That name is unclear, and I can't tell what unit rules it follows without digging in. It then writes the path, with the external storage root replaced by 存储空间, into binding.tvPath. ItemLocalNovelBinding now exposes llContent, tvLocation, tvName and tvSize, with no tvPath, so the path line has to move to tvLocation. The sibling screens are going through the same id renames. For the size, I'll use blankj's ConvertUtils.byte2FitMemorySize, which is a well-known helper. That drops the h_2 import, and I won't write my own formatting.

The edge cases stay the same. A file outside external storage keeps its full absolute path, because replace simply finds no match. A zero-length file is still passed straight to the formatter. A test should bind a File under the storage root and check that tvLocation begins with 存储空间. It should also check that tvSize matches byte2FitMemorySize for the file's length.